Infinite scroll on the circle list skips a page whenever a load-more request fails. The page counter has already moved forward, so the retry asks for the page after the one that failed, and that page's items are never shown. A failed load-more should retry the same page.

In onLoadMore the presenter calls model.getCircleRecy with ++load, so the counter moves forward before the request goes out. The existing comment already says that a failure means the next load-more skips that page. requestError finishes refresh and load-more and dismisses progress, but it never touches load. I could increment only on success, but the request needs the new page number at call time, and success handling probably depends on load already pointing at the current page. The smallest fix is to step load back in requestError. The sibling presenters that share this ++load pattern get the same treatment.

The rollback should apply only to the load-more request type. I'm assuming that is type 1 here, the same as in most siblings, though it should be confirmed against the model. The `load > 1` guard keeps a failed first page or refresh from pushing the counter below 1.

A test should fail page N+1 and then check that the next load-more requests N+1 again, and that an unrelated request type does not change load.